Review highlight extraction on the home screen drops everything when a single key topic in the review JSON is not a plain value, such as a nested object or array. Strengths and improvements then come back empty even when they are valid. A malformed topic entry should count as empty for that entry only, so the rest of the highlights still show.

Today `extractReviewHighlights` parses the review JSON and joins three arrays into strings. It calls `asString` on every element and wraps the whole thing in one try/catch that returns three empty strings. In Gson, `asString` on a JsonObject or JsonArray element probably throws, so one odd entry under `overview.key_topics` throws. That exception wipes out the strengths and improvements that were already computed. Topics are loosely structured metadata and the likeliest place for such entries, so I guard that lambda only. I check `isJsonPrimitive` and return "" for anything else, which keeps the loop going instead of throwing.

I am leaving the strengths and improvements lambdas unchanged, so a non-primitive element there still makes all three empty. I will update the header comment to say exactly that. A JsonNull topic is not primitive, so it also becomes "". Note that empty entries still take part in the `joinToString(" ")`, so they can leave extra spaces. Tests should check three things: an object inside key_topics keeps the strengths and improvements; primitive topics still join with spaces; and a non-primitive strength still gives three empty strings.